In updateEnabledCVFeatures, the flag that records whether hyper zoom is enabled is declared under a generic name, while its neighbours say which feature they belong to (face ID, vehicle ID, person attribute). This makes the code harder to read and easier to misuse, since it is not obvious which feature the value describes. It should clearly identify hyper zoom, with no change in behaviour.

Right now updateEnabledCVFeatures declares a set of local booleans, walks response.results, and, when paramName matches its key, sets each one to whether paramValue equals ENABLED_FLAG. The hyper zoom flag is the only one called just isEnabled, unlike isFaceIdEnabled, isVehicleIdEnabled and isPersonAttributeEnabled. The values are then passed by position to EnabledCVFeaturesDBModel: cameraId, face ID, the hyper zoom flag, vehicle ID, person attribute, then the timestamp. With positional arguments, a name like isEnabled gives no hint about which slot it fills, so a mix-up would be easy to miss in review.

I'm renaming it to isHyperZoomEnabled in three places: the declaration, the HYPER_ZOOM_ENABLED_KEY branch and the constructor call. The argument order stays as it is. Named arguments to the model would make the intent even clearer, but I don't want to tie this small cleanup to the model's parameter names without checking them first. Because the variable is local, nothing outside the function depends on it. Behaviour does not change, so existing tests should pass untouched. If a test is added, it should check that a HYPER_ZOOM_ENABLED_KEY result carrying ENABLED_FLAG ends up in the hyper zoom field of the saved model and not in the face ID field.